ChannelPlayer is hard to read because many of its locals carry names that say nothing about what they hold. Examples are valueOf and valueOf1 for the initial state flags, allocator2 and allocator3 for the buffer allocators, singletonList and singletonList2 for the playlist handed to the player, and instance for the redirect prober. Anyone working on playback setup or buffering has to trace each one back to learn its meaning. The locals should be renamed so each name says what the value is for. Playback behaviour, buffer settings and state defaults must stay exactly as they are.

The ChannelPlayer constructor builds its Compose snapshot states from two shared Boolean locals. One holds Boolean.TRUE and is used only for activeState. The other holds Boolean.FALSE and seeds loadingState, errorState and bufferingState. Their names, valueOf and valueOf1, describe how the values were obtained rather than what they mean. I'll call them initiallyActive and initiallyOff. One shared "off" local still suits the three flags that start false, because they really do share the default. I'm not inlining Boolean.FALSE at each call because that would change the shape of the constructor for no gain. The policy object from structuralEqualityPolicy stays shared as it is.

The load-control setup has two branches, each with its own DefaultAllocator local. One branch uses buffer durations of 15000, 50000, 700 and 3000 with size thresholds taking priority. The other uses 3000, 20000, 500 and 2000 with time taking priority. The numeric suffixes on allocator2 and allocator3 hint that other allocators exist, but none do. Each branch declares its own local in its own block, so both can simply be called allocator without clashing. I'm keeping the commented-out g30.a reference calls next to them, because they document how the durations relate to each other. I'm also not lifting the allocator out of the branches. That would be a structural change, and this pass is about names only.

In the playback path the same applies to singletonList and singletonList2. Each is built from Collections.singletonList(mediaSource) and passed to playerImpl.setMediaSources. One branch calls it with a start index and startPosition, the other with the reset flag true. Naming both mediaSources describes the argument, and the branch scoping allows the same name twice. The two setMediaSources overloads and the final player.prepare() call stay untouched.

In the live branch I'm renaming the RedirectProber.INSTANCE local from instance to prober. Nothing in the lines shown reads that local; the code right after it reads RedirectProber.redirectCache statically. I'll rename it anyway and not drop it. Deleting it would be a separate decision, and whether the rest of that method relies on it still needs a look.

Several related files get the same treatment so the naming stays consistent. ChapterParser renames its byte-mask and box-header locals, for example mask, firstByte and boxHeader. ContentInfoLoader renames obj, obj2 and i to receiver, repository, label and similar. None of this touches control flow there either. For ChannelPlayer, the risk is only that a reference gets missed or a name collides. I have to make sure every use of valueOf1 moves to initiallyOff, especially the errorState and bufferingState initialisers, so they aren't left pointing at the TRUE value. The same check applies to both setMediaSources calls and both setAllocator calls in their branches.

No new behaviour means no new tests. The existing player tests, if any, should still pass unchanged, and a successful build is the main check against a dangling reference. If a test is added, it should confirm that a fresh ChannelPlayer starts active, not loading, not buffering and without an error. It should also confirm that both the live and the low-latency branches build a load control with the same durations as before.